ConfirmDialog, our general confirm popup, is built on a dialog base class with unclear names. It reaches into that class's internals: an unnamed controller field, single-letter fields for the message and its TextView, and opaque methods to add and fetch buttons. No one can read or maintain it. It also can't be handled like a normal AppCompat alert in code or in Robolectric tests. The dialog should be a plain AppCompat alert dialog that looks and behaves as it does now: same title, message, buttons, button colours, and no dismissal by touching outside.

Right now the constructor passes R.style.Theme_AlertDialog_Aizhunyun to the superclass and sets the title, with null shown as empty text. It then takes the controller from this.d, stores msg in controller.f, and writes it to controller.F if that TextView already exists. It adds buttons through this.d.e(-2 or -1, text, callback, null, null). The negative button appears only when both its text and callback are given; the positive button needs only text. show() calls super.show() and then colours both buttons through c(which). The dialog works, but every one of these calls depends on names that mean nothing.

I'll make the class extend androidx.appcompat.app.AlertDialog and keep the same themed constructor call. The controller code becomes setMessage(msg). That call does the same work: it stores the text for later and updates the view if it has already been inflated. So the comment about that behaviour still holds. The button calls become setButton(-2/-1, text, listener), which drops the null message and icon arguments. c(...) becomes getButton(...). I could keep reaching into the public AlertDialog's own controller, but the public methods already cover everything this class does, so there is no reason to.

The button conditions and the -2/-1 constants stay as they are, and setCanceledOnTouchOutside(false) stays in place. A positive button with no callback still gets a null listener, as it does now. getButton is only called after super.show(), so the buttons exist and the colours set here are the last ones applied. Other places use the same base class and its builder, such as UpdateManager, which builds an update dialog. They need the same move to AlertDialog.Builder and getButton, and every remaining user of the old base class still needs a look.

A Robolectric test should pin down the following for a shown dialog:
- the title text, with null giving empty text;
- the message text;
- the positive and negative button texts;
- the negative button is missing when either its text or its callback is null;
- clicking a button runs its callback;
- touching outside does not cancel the dialog;
- after show(), both buttons have black_40 text on a white background.